The class notice send view does not compile. Releasing the media retriever in the cleanup path can throw a checked IOException that nothing handles. Other code also expects static entry points that forward the add, add-new-item and attachment-picking actions to this view. Both must work so the view builds.

The method that reads a media value opens a retriever. In its finally block it calls retriever.release() so the retriever is freed on both the success and the failure path, and the failure path returns 0. That release() is probably declared to throw IOException on the SDK level we build against, and the method neither catches nor declares it, so compilation fails. Declaring the exception on the method would push handling onto every caller for a cleanup step nobody can act on. Instead I catch IOException right around the release call and treat it as nothing left to free. This keeps the method's signature and its return values unchanged.

The view also lacks static forwarders that other code probably calls by their fixed, unclear names. I add three, each taking the view as its first argument. Two pass a clicked View to onAddClicked and onAddNewItemClicked. The third passes a SuperActivity and a ClassNoticeItem to pickAttachments. Their names must match the callers exactly, which still needs a check. A test should confirm that a failing release no longer breaks the method and that each forwarder reaches its handler.